In LeftMenuFragment, the code that loads the drawer background and refreshes the avatar is harder to read than it needs to be. There is an explicit Integer boxing of a drawable id, and a double-negated null check on the icon update event. Both should be written plainly, with exactly the same behaviour, so the intent is obvious to the next reader.

In initView the background drawable id is wrapped in Integer.valueOf before it goes to ImageLoader.getInstance().displayImage. Passing R.drawable.leftbar_bg directly should autobox to the same Integer. I still need to check the displayImage overloads, though. If one of them takes a primitive int and means something else, the call would bind to it instead of the object-taking one. In onIconUpdate the guard is written as !(event.getError()!=null) together with a non-null image entity. That is simply getError()==null && getImageEntity()!=null, so I'll state it that way.

Neither rewrite should change behaviour. The avatar should still update only when there is no error and an image entity is present. A test for onIconUpdate should cover three cases: an error set, a null image entity, and the success case where displayImage is called with the thumbnail. A second check should confirm the background still loads the same resource.